The application's activity stack keeps references to activities that are already finishing, because nothing removes them when new activities are pushed. This leaks stale Activity objects and can confuse code that walks the stack. Pushing an activity should leave only live activities tracked.

In TApplication, pushActivity lazily creates activityStack and appends the new activity. Whether anything reliably pops activities when they finish still needs a look; if it doesn't, finished activities stay referenced, which holds their views in memory and lets anything that walks the stack see dead screens. The cheapest fix is to prune at push time: before adding, iterate the stack and drop every entry whose isFinishing() is true.

I use an explicit Iterator and it.remove() instead of a for-each loop, because removing inside for-each throws ConcurrentModificationException. Null entries are skipped, not removed, so I only prune what I know is finishing. The new activity is added after the sweep, so it is never pruned itself. A test should push an activity, mark it finishing, push another, and assert that only the live one remains, with live entries keeping their order.